The update manager reports its state to the page through a static helper on MainActivity that takes the activity as an argument, unlike how an instance is normally used. Updates should go straight to the activity's own update-event handler. The manager should also record when an install is under way.

Today pushState checks closed and, if still open, passes host.activity and stateJson() to the static MainActivity.publishUpdateState. The other callers of MainActivity are moving to instance calls in the same way, such as the language pack managers, the task runnables and the permission client. So I will have pushState call onUpdatesEvent on host.activity. A static wrapper kept only for this one caller would be an odd exception. The closed guard stays exactly as it is, so a closed manager still pushes nothing. The JSON payload is unchanged. MainActivity needs onUpdatesEvent as an instance method, and the old static helper probably goes away once nothing else uses it.

I also add an installing flag next to cancelled and closed. It is volatile because the single-thread worker and the UI side both read and write this state. The code that sets and checks it still needs a look. A test should check two things: an open manager delivers stateJson() to the activity's update handler, and after close nothing is delivered.